The sleep music playlist bottom sheet no longer builds against the current player and playlist model. It still reads `PlayerManager` and music items through old accessor and property names, and it passes the unlock callback to `SleepCommonAdUnlockDialog.newInstance` under a parameter name the factory no longer uses. The sheet needs to work with the APIs those classes expose today. It should still list the album's tracks, mark the playing one, follow pause and resume, show durations and lock icons, and start playback, or run the ad unlock first, when a row is tapped.

Right now the dialog reads `PlayerManager` as if it had plain properties. It uses `albumMusics` to fill the adapter, `pauseResult` and `playingMusicResult` for the observers, and `isPlayerActive` as a property. It reads `v` on the playing-music value and `n` on the current music and on the row item. It starts playback with `player.playAudio(position)`. On the album item it reads `data`, and for the duration it reads `duration.toInt()`. The behaviour itself is sound. The list redraws on every pause event, and it redraws once per new music id, but only while the player is active. Those references just no longer match what the classes provide, so the file fails to compile.

The fix is to rename, not redesign. `PlayerManager` exposes the album list, the pause stream and the playing-music stream through the getters `getAlbumMusics2()`, `getPauseResult2()` and `getPlayingMusicResult2()`. `isPlayerActive()` is a function, which the collect fragment already calls that way. The playing-music value carries `musicId`, and music items carry `name`. I keep the same observers, the `lastMusicId` guard and the `notifyDataSetChanged` calls, and only change how each value is reached. I could add property-style wrappers on `PlayerManager` so this file stays untouched. But other callers already use the function forms, and a second spelling of the same state would only spread the mismatch.

A few names are less clear. The player call that takes the row position is `i(position)`. The item payload is `y`, and the duration is `x`. What each one means is unclear from the name alone, so I need to check their declarations. I must confirm that `i` really starts playback at an index, that `y` is the same payload the click handler and `convert` test with `is MeditationBarEntity`, and that `x` is already an integer count of seconds. If `x` is an Int, dropping `toInt()` is correct. The minutes and seconds split and the rounding up for the `App_Sleep_Content58` string then work exactly as before. If it is a Long or a float, I still need the conversion.

For the ad-lock path, `SleepCommonAdUnlockDialog.newInstance` now takes its callback as `onUnlock` instead of `unlockAction`. The lambda body stays as it is: it saves the unlock time, posts the `PageLocationHolder` event through `EventBusCore`, and so on. Only the named argument changes. I should check that the parameter type still matches a no-argument lambda.

The playing check in `convert` compares `getCurrentMusic()?.name` with `item.name` while the player is active, and the result is false otherwise. The null-safe access still covers the case where no music is current. The first emission from the playing-music observer still redraws only when the player is active. So an id first seen while inactive is not stored, and it triggers a redraw later, just as the comment says.

A test should check several things. The list holds exactly the entries from `getAlbumMusics2()`. The row whose name matches the current music is marked playing, and only while the player is active. A pause emission redraws the rows, and a new music id redraws once. Tapping an unlocked `MeditationBarEntity` row stops the other players and plays that position. An AD-locked row instead opens the unlock dialog, and the callback then saves the unlock time. Tapping a row with any other data type does nothing. The displayed minutes should round up for a partial minute.